The load-more footer in the collect list still uses the old generic footer. Every other paginated list in the app (home page, search results, category feed) is moving to the new branded footer. The collect list should show the same footer so pagination looks and feels consistent everywhere.

Right now CollectFrag builds its adapter's load-more module with a CustomLoadMoreView, turns on auto load-more, and disables load-more when the first page does not fill the screen. The other paginated fragments (HomePageFrg, SearchDataFrg, FirstNomalFrg) are being switched to BoomLoadMoreView from the same pullrefresh package. If this one is left out, the collect screen would be the only one showing a different footer. The fix is to swap the import and the setLoadMoreView argument. The auto-load and not-full-page settings stay exactly as they are, so the only change is how the footer looks.

I'm choosing a swap at each call site over changing CustomLoadMoreView itself. Those fragments construct the view directly, and any other screens that still want the old footer keep it. I should still check that BoomLoadMoreView provides the loading, complete, end and fail states the module expects, and that its layouts exist in the library. A quick check should confirm that the collect list shows the new footer while paging, and shows the right footer when there are no more pages and when a load fails.